Our binding base classes, WebViewToolbarBinding among them, extend and take parameters of opaque types named androidx.databinding.m_2 and d_2. These names are unclear and probably do not match the data binding library's public API. The bindings should sit on the standard ViewDataBinding base and accept a DataBindingComponent, so they read clearly and build against the library as published.

WebViewToolbarBinding extends androidx.databinding.m_2, and its constructor takes a d_2 _bindingComponent, which it passes to super(1, _root, _bindingComponent). The super call passes the same three arguments that ViewDataBinding's constructor takes, though ViewDataBinding expects them in the order (component, View, int), so the class most likely belongs on ViewDataBinding with a DataBindingComponent parameter. I'll switch to those public types and keep everything else the same: the field list, the constructor arguments after _root, the local-field count of 1, and the rule in the class comment that the constructor never touches webViewController.

The same m_2/d_2 pattern shows up across the sibling bindings in app.ui.binding: TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2, ShimmerTabsBinding and others. They all have to move together, or mixed base types will fail to compile. I still need to check that callers and the generated Impl subclasses don't reference m_2 or d_2 directly. A build is probably enough as a test. A small instantiation check that WebViewToolbarBinding is a ViewDataBinding and that webViewController starts out null would pin the behaviour down.